Several tests poll for an asynchronous result with their own hand-written loops. Each loop carries its own deadline, sleep interval and failure message, and the SettingsScreenTest has two of them. This duplication makes the tests noisy and inconsistent. Waiting for a condition should read as one line in every test, and every test should behave the same way when it waits or times out.

SettingsScreenTest has a private await(text) that loops until compose.onAllNodesWithText(text) finds at least one node. It checks a 10_000 ms deadline, calls compose.waitForIdle() and sleeps 10 ms between tries. The import test repeats the same loop inline, this time reading portals.portalsFlow.first() through runBlocking until a portal named "Scanned" with MAC 00:1A:79:00:00:09 appears. AuthManagerTest has a third version that sleeps 20 ms and never calls waitForIdle. Every copy has its own deadline and message, so I want one shared helper, awaitMain in app.common. It takes a value supplier and a predicate on that value, and both call sites and await reduce to single expressions. I prefer the supplier-plus-predicate shape to a bare boolean lambda because it lets the AuthManager condition use the token it just read.

One edge case needs a look. The compose loops used waitForIdle to let the UI settle, but the shared helper knows nothing about compose. I need to check that awaitMain's timing still lets recompositions happen, and what its timeout and failure message look like. A good test still fails with a clear message when the text never appears or the portal is never imported.